The `aMeasurementIsStored` test in `OrderInfoActivityTest` is unreliable. It grabs the order detail list once, right after the detail activity starts. If the list is not there yet, or gets replaced later, the test fails or waits on a stale view. The test should find the list reliably and then click its single item.

Right now the test calls `findViewById(R.id.order_detail_list)` once and stores the result in a local `items`. It then waits until that captured `RecyclerView` reports a child count of 1 and clicks child 0. If the view is not inflated when `detail("3")` returns, `items` is null and the wait lambda throws. If the view is replaced later, for example by a re-inflate or a fragment swap, the wait polls a detached view whose child count never changes. Either way the test hangs or fails.

I'll fix this inside the test itself rather than change the activity. The `Waits.until` condition should look up the list fresh on every poll. It should also check that the list is non-null before casting and reading `getChildCount() == 1`. After the wait passes, I look the list up again to click its first child, so the click goes to whatever view is current. The rest of the test is unchanged: it starts `OrderInfoActivity` from the next started-for-result intent. A passing run should show the wait completing and the click firing on the live list.